In the broadcast history list, emergency records show their text in the wrong places. The emergency title appears in the time field and the submit time appears in the title field. Each value should show in its own field so the list reads correctly.

In the branch of `HistoryListAdapter.convert` that handles these records, the helper hides `tv_duration` and adds the click listener on `container_broadcast_record_item`. It then sets `tv_time` from `description_emergency_title` with `item.getTitle()`, and sets `tv_title` from `description_submit_time` with `start`. The two target views are swapped. The format strings and arguments themselves look right; only the view IDs paired with them are crossed.

The least risky fix is to keep each formatted string and point it at the right view. The emergency title goes to `tv_title` and the submit time goes to `tv_time`. The `tv_title` reference is fully qualified through `com.galmera.dailynews.ncj.R`, while the others use plain `R`. I keep that qualification as it is, because it is unclear whether the two resolve to the same ID. The visibility calls for `tv_status` and `tv_status_value` stay untouched. A check should confirm that an emergency item shows the formatted title in `tv_title` and the formatted time in `tv_time`.